The binding classes for our list-item layouts, starting with ListItemCreateDocumentEditBinding, inflate and bind using hard-coded integer layout ids such as 2131558650. These numbers break silently whenever resource ids are renumbered, and they make it hard to tell which layout a factory targets. Each binding should refer to its layout by its symbolic resource name.

At present ListItemCreateDocumentEditBinding's three static factories all pass the literal 2131558650. Those are the inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. A comment there already warns that the three share one layout constant and must be kept in step. A raw integer is only valid for the resource table it was taken from. Adding or removing a layout can shift it, and the binding would then quietly inflate or bind some other layout. I plan to import com.galtanix.R and use R.layout.list_item_create_document_edit in all three places. Pulling the literal into a private static constant would remove the duplication, but the value would still be frozen. The generated R field follows the resource table and says plainly which layout is meant.

Each call's other arguments stay as they are, including the null root and false attach in the parentless overload. The same edit has to go into the sibling bindings that still carry literals: ListItemCreateDocumentBinding, the no-more-channels and no-more-dss rows, daily log card, new transfer comment, LayoutDayCardBinding, and probably others. I still need to confirm the resource name list_item_create_document_edit exists, or the build will fail. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view succeeds.